The view-binding classes for the chat layouts, such as the file message rows and the group bulletin views, look up their child views through `R.ConnectViewIds` and point their javadoc at it. The resource class generated for this module probably keeps view ids under the standard `R.id`, so these references do not resolve and the module fails to build. The bindings should use the module's real view id constants, in both code and docs, so that binding a chat row finds the same views as before and the build compiles.

Each binding's static bind method sets `id` to a view id and calls `rootView.findViewById` inside a labelled `missingId` block. A null result breaks out to the shared error path, so `id` still names the first missing view. In this class the lookups run in order: date_time, head_image, message_progress, message_read_state, message_state. All of them read from `R.ConnectViewIds`, and so do the class-level and per-field `@see` tags. The Android resource compiler emits view ids into the nested `R.id` class. As far as I can tell, no `ConnectViewIds` member exists on `com.branoro.connect.R`, which explains why these files do not compile. I should still check the generated R for this module to be sure.

I could add an alias class that forwards to `R.id`, which would keep the odd name alive. That adds a second source of truth for generated constants for no gain. Pointing straight at `R.id` matches what view binding normally produces and keeps these classes in line with the layouts they bind. I change nothing else. Field types, lookup order and the break-on-null control flow all stay the same. Only the qualifier on each constant changes.

The same substitution has to happen in every binding that uses `ConnectViewIds`. That covers the left file row, the group bulletin view, the session bulletin item and the task-management right row. The last one passes `id` into `findViewById` instead of repeating the constant, but its assignments still need updating. I also want to fix the javadoc `@see` references, because stale ones would break doc generation or at least mislead readers. Other files likely reference `ConnectViewIds` too, so a project-wide search is needed. The layout XML should also be checked to confirm it declares every id these bindings expect, such as date_time, head_image and message_state.

A test should inflate each layout and bind it, then assert that every public field is non-null and is the view carrying the expected id. A second test should remove or omit one child, for example message_progress, and assert that binding fails. The failure should identify that id, not a later one in the order. Anything the error path builds from `id` also needs a look to confirm it resolves against the `R.id` values.